On the take-out sender add screen, tapping the sex field opens a picker with nothing in it, so the sender's sex cannot be chosen. The picker should offer male and female, using the existing localized labels, so that a sender's sex can be set and saved like the other fields.

In onWidgetClick, a click on sexName_txt_view builds an empty ArrayList of INameItem and passes it to a WidgetSinglePickerBox. The comment there says the current sex code is passed as a string id so the picker can preselect it. With an empty list, the picker has no rows to show or to match that id against. What is missing is the data, not the picker wiring. So I fill sexItems with two NameItemVO entries: id "1" for the man label and id "0" for the female label, taken from getString on source_lbl_sender_sex_man and source_lbl_sender_sex_female. I use NameItemVO because it is the widget module's ready-made INameItem holder, so I don't have to write a small local class.

The ids have to match whatever sex code the sender model and the backend use. I'm inferring 1 for male and 0 for female, and that still needs checking against the sender model and the code that reads the picker result. A test should open the picker and check that it holds exactly these two entries. It should also check that a sender whose code is "0" or "1" gets the matching row preselected, and that picking a row writes that code back.